In the notifications adapter, one name means three things. The adapter's list of notifications and the view holder's current-notification field are both called `mNotification`, and the parameter of the holder's bind method uses that name too. Inside the bind method it is hard to tell whether a line reads the incoming notification, the holder's remembered one or the adapter's list. That makes the code risky to edit and easy to misread. I want the names to say what each thing is, with no change in what the adapter shows or does.

The adapter keeps its data in a field named `mNotification`, which is a `List<Notification>`. The constructor, `addItem`, `onBindViewHolder`, `getItemViewType`, `setNotifications` and `getItemCount` all use it. The view holder has its own field, also called `mNotification`, holding a single `Notification`. Its `setData` method takes a parameter with that same name. So inside `setData` a bare `mNotification` means the parameter. The holder field is reached only through `this.mNotification`. The holder probably also hides the adapter's list field of the same name, because it seems to be an inner class: it uses `mContext` and `firebaseUser` directly.

Nothing is broken now, but the shadowing is a trap. If someone adds a line before the parameter is copied into the field, or inside a click lambda, and expects the holder's state, they get the parameter. If they remove the parameter, every reference silently moves to the holder field. That field keeps its stale value on the "header" early return, as the method's comment says. I want the parameter's name to make clear it is the notification being bound right now. I also want the list's name to say that it is plural.

I'll rename the adapter's list to `mNotifications`, including the constructor parameter and the assignment in `setNotifications`. I'll rename the `setData` parameter to `notification` and leave the holder field as `mNotification`. Then `this.mNotification = notification` reads as what it is. I could instead rename the holder field and keep the parameter name, but that would touch whatever else in the holder uses the field. `isFollowing`, `actionNotification` or the follow button handler might, and those still need a look. Renaming the parameter keeps the change inside one method.

The main thing to get right is completeness inside `setData`. Every use must be renamed: the "header" check, the sender, the user-name list that builds strings like "cy and bob", the text, the timestamp, the type switch, the story-type checks, `getUserids`, the post URL checks against "uploading", the "video" suffix test, and the three click lambdas plus the `imgPost` listener. If any one is missed, it still compiles, because it quietly binds to the holder field. After the assignment that field holds the same object, so a slip below it would not show. It would already be a real bug in the "header" check, which runs above the assignment, and would become one anywhere else that code moved above it. The lambdas capture `notification`, which is never reassigned, so it stays effectively final and the capture keeps working. `onBindViewHolder` already has a local named `notification` in the adapter scope, but that is a different method and does not clash.

The comment on `setData` about "the mNotification field" refers to the holder field. It stays accurate because that field keeps its name. No other file changes, and the list field appears to be private to this class, so nothing outside should break. I should still search the project for any reflective or same-package access to be sure.

This is a pure rename, so behaviour must not change. A test should bind each kind of row and check the result is the same as before: the position-0 "EmptyBethefirsttocomment" placeholder, a "header" row that hides the container, a plain row, and rows with one, two and four user names. It should also check that tapping a post, video or username still passes the bound notification to `actionNotification` or the fragment bundle. `getItemCount` and `addItem` inserting at `size() - 1` should also behave exactly as before.